The Stockback "learn more" flyup never gets its rates from the user's settings. Its view model is still written against an older settings model, so it reads fields that no longer exist. The fragment tries to load the settings by reaching into view model members that are private or missing. The terms row also calls a navigation API that the view model does not offer.

The screen should load the stockback settings each time it starts. It should show the served base, fee, purchase and spot rates and limits, and fall back to defaults for anything not served. Tapping terms should open the stockback terms page.

Right now the view model declares `remoteConfigState` as a `StateHolder<FundingSettingsWrapper>` and reads `remoteConfigState.source`. Each rate and range flow (`BaseRateFlow`, `FeeRateFlow`, `PurchaseRateFlow`, `PurchaseRangeFlow`, `SpotRateFlow`, `SpotRangeFlow`) takes a `ResultSource`. Each casts what it receives to `Resource<FundingSettingsWrapper>` and reads `details?.baseRate`, `feeRate`, `purchaseRate` and so on. The fallback ranges use `Currencies.defaultCurrency`, and the event channels are typed `Any?`.

The settings type is now `FundSettings`. Its stockback values sit under `progressDetails`: `stockbackPercent`, `rewardPercentage`, `bonusPercentage`, `bonusLimit`, `spotPercentage` and `spotLimit`. The holder exposes `resource`, and the default currency is `Currencies.DEFAULT`. Nothing currently triggers a load either. The fragment's `launchWhenStarted` block emits `settingsRepository.load()` into `remoteConfigState`, but both members are private to the view model. The terms click uses `navigationEvents` and `webLinkNavigationRequest`, which the view model does not define.

I want the view model to own the loading. I'll override `onStart` and call `remoteConfigState.load(settingsRepository.observeSettings())`. The fragment already forwards its `onStart` to `viewModel.onStart()`, so the load moves out of the view. That lets `remoteConfigState` and `settingsRepository` stay private, and the holder's work stays tied to `viewModelScope` rather than the view lifecycle.

`observeSettings()` probably returns a less specific type than `Flow<Resource<FundSettings>>`, so I'll need an unchecked cast with a suppression. I should confirm that the repository really emits `FundSettings` resources. If it doesn't, the emitters' own casts will not catch it, because they check only `Resource` and not its type argument.

For the terms link, the view model gets a `helpHubLinkTyc` property, and the channel becomes `EventChannel<String>`. The fragment then sends the link through `emptyStateFlow`, and its existing collector already turns a link into an `ACTION_VIEW` intent. I'm not adding a separate navigation-request type, because the channel and the intent-opening code are already in place. `emptyStateAlias` shares the same channel, so it changes type along with it.

Some edge cases need care. Loading still passes through whatever partial data it carries, which may be null. Success and Failure still fall back to 0.07, 0.005, 0.03, 0.04 and the 100-unit default ranges, so text appears even after a failed load.

The derived flows are cold, so each collector collects the source again. Switching the source type does not change that. Calling `load` on every start re-reads the settings. I still need to check whether `StateHolder.load` replaces an earlier in-flight load or stacks another one.

Outside this file, the fragment loses its `lifecycleScope` import and the `launchWhenStarted` block, and the terms click changes to send on `emptyStateFlow`. The test Koin module needs a definition for this view model and a session-scoped `SettingsRepository`, so it can be resolved there.

The test should start a finished session and show `StockbackLearnMoreFragment`. It should idle the main looper until the spot and purchases descriptions are non-empty. Then it should assert that the served purchase rate (1%) appears. It should also assert that the headline falls back to 0.07 through `section_header_how` and that the spot rate falls back to 0.04. Finally, the purchases description should contain the default 100 `Currencies.DEFAULT` amount. Together these pin both the served-field mapping and the fallbacks.